Several UI job tests each keep a private helper that taps a piece of text only after it has stopped moving between frames, because a tab's table slides into place on the frame after it is shown. The copies differ in small ways and drift apart, and any new test has to copy one again or risk tapping a stale position. Tapping a visible text from any test should be reliable by default, with the wait for the layout to settle done in one shared place. The lobby pairing tests should then tap text through the driver like every other test.

Today this test class has its own private tap(String). It first waits for the text to appear. It then polls with app.waitFor until two finds in a row report the same x and y, and only then calls app.tap(text). The lobby job tests carry a near copy that starts from a sentinel of -1, -1 and taps the found coordinates directly instead of the text. Both exist for the same reason. On the frame a tab or panel is shown, its table has not yet moved into place, so a tap aimed at where the text was first seen can miss. "Friends (1)" followed by "Invite" on the phone layout is the clearest case.

The real problem is where that knowledge lives. Every test that taps text needs the settling wait, so it belongs in the driver's tap(String) and not in each test class. I mean to have HostDriver's text tap wait until the text is found at the same spot on two successive frames before it taps. I still need to check what that method does today and make it do this if it does not. Once it does, both private helpers go, and every call here becomes app.tap(text). That covers "Play now", "Friends (1)", "Invite", "Cancel", the invitation line, "Deny", "Accept", the guest name, "Log out", "Update", "Log in", and the "carol" entries.

I considered keeping one helper in a shared base class or in GameFixture, the way sidePanel is moving there from the game table tests. But a settle-then-tap is not specific to any fixture. Leaving it outside the driver would keep a second way to tap text that sometimes fails, and it would be easy to call by mistake. Putting it in the driver also removes the two slightly different implementations. One taps the re-found text and the other taps cached coordinates, and I do not want to keep both behaviours alive.

A few callers call tap from inside a waitFor loop. inviteBob taps Invite repeatedly because the app's 1 s throttle drops some taps. The account test taps "Log out", "carol\nElo: 1200" and "carol" inside loops, since a late profile reply (11/14) can scroll the pane or fold the form. With the old helper those were nested waits. With the driver doing the settling they stay nested, just inside the driver. The outer loop still retries if a tap is swallowed, so the retry logic in these tests stays as it is. The driver's settle wait must also fail clearly with the text named when the text never shows, as the old waitForText did, rather than tapping nothing.

The guest's name comes from app.find("Elo: 1200").text and is passed straight to app.tap. That only works if the driver's tap matches the whole text the same way find does. Multi-line texts like "carol\nElo: 1200" must also keep matching. The sibling lobby test class drops its copy in the same way, including in login and in the time-control taps ("10", "Fast", "Slow").

There is no new behaviour here to test directly. What pins it down is that the existing flows keep passing with the plain driver taps. That includes tapping a text right after switching to a tab that slides in (the Friends tab, then Invite), accepting and denying invitations from the notice, and the account flow's log out, update and log in. If the driver's tap ever tapped before the layout settled, these are the tests that would start missing taps.